In the conversation list, rows are recycled, and some per-row marks stick to a row that should not have them. The clearest case: a chat message that failed to send shows its failed-send status mark. When a friend request then arrives and takes over that list position, the request's row still shows the stale mark. Each row should show only the marks that belong to its own item.

ConversationAdapter reuses convertView through the holder. On every bind it already resets newMsgDot to GONE, and its comment explains why: only letter rows set the dot. The send-status text and the mute icon drawn on tvContent are also set for only some rows, but nothing resets them. A view recycled from a failed-send chat row into a NEW_APPLY row keeps tvSendStatus visible. The unread badge has the same kind of leak. A muted chat's row can probably shrink tvNewMsgCount to a dot, so the system-message branch should set its width and height back to WRAP_CONTENT before it writes the count. I'm not adding an else branch to every path that sets these. I extend the existing reset-at-top pattern, hiding tvSendStatus and clearing the compound drawables, so each branch only turns on what it needs. The muted-badge sizing code in the letter branch still needs a look to confirm it's the only thing that changes those layout params.

For the test in ChatTest, I insert a local outgoing message marked failed, then pull the list and check that its row's msg_sendstatus_tips is VISIBLE. Then I post a friend apply, which becomes the newest row and takes its place. Its row must keep the friends-apply title and have msg_sendstatus_tips GONE.